The local date-time value in the machine info that the agent reports at startup is off by an hour whenever daylight saving time is in effect. The offset applied to the current epoch time should be the one actually in force at that moment, DST included, so the reported local time matches the wall clock.

In MachineInfoBuilder, utcTime is the calendar's current epoch time in milliseconds. It gets shifted by the time zone's offset and the result goes into setLocalDateTimeUnix_s. Today the shift uses getRawOffset, which is the standard offset only and ignores daylight saving. During summer time in a DST zone the value therefore lags local time by the DST amount. The fix is to ask the zone for getOffset(utcTime), which returns the offset that applies at that instant, DST included. Adding getDSTSavings to the raw offset would be the wrong alternative, because it needs its own in-daylight-time check and gets historical rule changes wrong.

The comment above the line also has to be updated so it no longer says daylight saving is ignored. A test should fix a zone that observes DST and check instants on both sides of a transition. In winter the result should equal the raw offset. In summer it should be the raw offset plus the DST savings. For a zone without DST, such as UTC, the value should be unchanged.